In the NFe/boleto sync task, if the user cancels while the last file is being processed, the run finishes normally. The "cancelling" progress dialog then stays on screen after the "Sincronização finalizada!" toast. A cancel should never leave a dialog stuck open, and the cancel request should reliably reach the background work.

In AsyncTaskSincronizarNFeBoletos, progDialogC is the dialog shown once the user asks to cancel. The post-execute switch dismisses progDialogD on code 0, then shows the toast. Only the -1 path deals with the cancel dialog. The cancel flag is checked between files, so a cancel that comes after the last file has started is never seen. The task returns 0, and progDialogC stays open. I will also dismiss progDialogC in case 0. Dismissing a dialog that was never shown should be harmless. That is probably the least invasive fix, and better than trying to turn a late cancel into -1.

There is a second issue. `cancelar` is written from the UI thread and read in doInBackground, and it is a plain field. I am making it volatile so the worker sees the write. `cancelado` I leave as it is. The print and download tasks get the same treatment. A test should cancel during the final file and check that no dialog is left open after completion.